Take durations in Soniox session references and finalization requests are wrong for long recordings. Once a take runs past roughly two minutes, the reported `durationMs` wraps around and can come out negative or nonsensical. It should report the true length for takes of any realistic length.

Both places in `WindowsSonioxTakeCoordinator` work out `durationMs` from the WAV byte array the same way. They drop the 44-byte header (clamped at zero) and halve the rest to get 16-bit samples. Then they multiply by 1000 and divide by 16_000. All of this is `Int` arithmetic, so the `* 1000` step overflows once the sample count passes about 2.147 million. At 16 kHz that is roughly 134 seconds of audio. Past that point the value wraps and the duration is garbage.

My fix is to make the multiplication `1000L`, so the product is computed as a `Long`. I then convert the final result back with `toInt()`, because the fields still take an `Int`. After the division the value is in milliseconds, which fits comfortably in an `Int` for any real take. I could instead divide before multiplying, but keeping the formula in its current shape keeps the 1000 ms and 16_000 Hz factors readable.

Both call sites need the identical change: the `SonioxSessionRef` built under `lock`, and the request built from `audio`. The header-only and empty cases still clamp to 0. A test should feed a WAV longer than about 134 seconds, for example 200 seconds of samples, and assert `durationMs` equals 200000. A short clip should still compute correctly.